When the LE scan fails to start, the service falls back to classic discovery and then blocks for five seconds before cancelling it. That stalls whatever thread is running the scan logic. Separately, replacing the key map can race with scan callbacks that are reading it, and the callback's lock is on a different object from the setter's. Tearing down the service can also leave a pending cancel behind. The fallback should not block, key-map replacement should be safe alongside scanning, and nothing should run after the service is destroyed.

Right now, when the LE scan start throws, the code calls startDiscovery() and then Thread.sleep(5000) before calling cancelDiscovery() if discovery is still going. Whatever thread runs that code is frozen for five seconds. I want the cancel to happen later without blocking, so I'll post a Runnable with a 5000 ms delay on the existing handler. Because the service now owns a pending callback, onDestroy has to call handler.removeCallbacksAndMessages(null) first. Otherwise a cancel could fire after teardown, or the service could be held until it runs.

The key-map locking is also wrong. setKeyMap locks on this.keyMap and then reassigns that same field, so the lock object changes while the lock is held. onLeScan locks on whatever keyMap happens to be at that moment. The two sides can therefore hold different monitors, and the lock stops protecting anything. I'll have the setter lock on this and mark the field volatile so other threads see the new reference. In onLeScan I'll read keyMap into a local once, lock that local, and pass the same local to BeaconDecoder. That way a swap partway through cannot split the lock target from the map being read.

One edge case: if keyMap is still null when a scan result arrives, synchronizing on the local throws. That was already true before, so whether keyMap starts out non-null still needs a look.

For tests, I'd check that the fallback path returns right away and that cancelDiscovery() runs after the delay. I'd also check that destroying the service before the delay stops the cancel from running.